On the user profile screen, the "edit" word under the kid's photo should open the photo menu with the change-photo option when tapped. It must also sit clearly apart from the photo and the name field. We need a test that pins this down, so a layout change can't quietly break the control.

The profile test class already opens the user profile from the drawer and checks the editor toolbar, but nothing exercises btnPhotoEdit. If that control ends up overlapping imgKidPhoto or edtKidName, or loses its click handler, nothing fails. I'll add one test. It opens the profile through the existing openUserProfileFromTheDrawer helper and lays out the window's decor view so real bounds exist. It asserts the three views are apart, then taps at the centre of the edit button. A tap at the centre, rather than a direct performClick, is what checks that the button is really reachable.

The test needs three new helpers: layOut, apart and tapAtCentre. I'm assuming they already live in the com.dradalia.talsaro package, next to scrollsUpTo; that still needs a check. The final assertion reads ShadowPopupMenu.getLatestPopupMenu(). It expects a menu with ViewIds.menu_profile_change. The null-safe calls make a missing popup fail the assertion instead of throwing.